The verification-status popup on the profile screen is wired to listener classes with unclear, one-off names. The "got it" button's font is also set through a cryptically named font helper. Opening and dismissing the popup should use clearly named, shared click listeners. The font should load through the standard font lookup. The popup must still open on tapping the verification icon, and the button must still dismiss it.

Right now `VerificationStatusReceiver` builds a `PopupWindow` sized to 0.6 of the screen width and 180 dp tall. It attaches `VerificationPopupClickListener` to `verificationStatusImageView` to show the popup, and `PopupDismissClickListener` to the got-it button. The dismiss listener is used here unqualified but lives in the taxipool invite package, so it needs an explicit import. The show listener's name ties it to this one screen, while what it does is generic: show a popup anchored to a fragment. I'm replacing it with `PopupShowClickListener`, built from the same fragment and popup. The button typeface currently comes from `ResourcesCompat.b`, whose name is unclear, so I'm switching to `ResourcesCompat.getFont` with the same context and `segoe_ui_bold`.

Other files also need changes. `PopupShowClickListener` has to exist and probably stays in this package, and `VerificationPopupClickListener` should be deleted or its other callers checked. A test should confirm that tapping the icon shows the popup, that tapping got-it dismisses it, and that the button still renders in the bold Segoe font.